When JsBridgeRegistry wires an annotated web host as a broadcast subscriber, it gets the LocalBroadcastBridge singleton with no Context. The bridge now has to be set up with an Activity context. Both subscription paths in the registry should get it from the web host, so broadcast delivery keeps working.

Right now, in both annotation branches, the registry builds the action names with LocalBroadcastBridge.buildActionNames. When exactly one non-null alias comes back, it calls LocalBroadcastBridge.getInstance().subscribe with the name, the alias and the host cast to BridgeCallback. The bridge's accessor probably now takes a Context, since local broadcast plumbing usually needs one, so the no-argument call no longer fits. The web host is already being cast to BridgeCallback at that point, and the host is the Activity, so passing (Activity) webHost is the least intrusive way to supply a context without threading a new parameter through the registry.

The cast assumes every webHost that reaches these branches really is an Activity. If a fragment or other host ever registers, this would throw ClassCastException, so that assumption needs a look. A test should register an Activity-based host with a single alias and check that the subscription lands on the bridge for that Activity.